Several files use numbered local names that carry no meaning, such as collectionInfos1, presenter8, view1 and actionDuration2. In CourseRepository, the lambda parameter collectionInfos1 hides what the value is. These names should be replaced with descriptive ones so the code reads clearly. Behavior should not change.

In CourseRepository, the concatMap callback after collectionInfoDao.queryById takes a parameter named collectionInfos1. If that list is null or empty, the callback inserts collectionInfo. Otherwise it copies the id of the first existing row onto collectionInfo and calls update. A trailing Observable.just(false) covers any other case. The "1" suffix tells the reader nothing. It probably only avoided a clash with a name in the enclosing scope, so I need to check there is no outer collectionInfos that the new parameter name would shadow and make confusing.

I'm renaming the parameter to collectionInfos. I'm not restructuring the null/size checks, because the goal is naming only, and the same kind of cleanup is happening in the presenters, fragments and PlayerManager. Logic does not change, so the existing insert-or-update behavior is what a test should pin down. With no prior row for a course, the code should insert. With an existing row, it should update that row by its id and not create a duplicate.